The paging item lookup depends on a project-local PagingController wrapper. The screens around it now hold the paging library's Compose LazyPagingItems directly. The lookup should work against that type, so list content and key lookups read from the same paged source the UI already has. There should be no separate controller to keep in sync.

ItemLookup is a one-argument lambda. It holds a kind, a next function and a source. Depending on kind, it either maps an item at an index through the given function or builds a stable key. In the mapping branch it returns null when no function is present, and NullMarker.INSTANCE when the item isn't loaded. The key branch never returns null: a missing key function or an unloaded item falls back to PlaceholderKey(index). Both branches read items through PagingController.peekItem. Neighbouring code such as ValueSupplier now casts its state to LazyPagingItems and checks getItemCount() > 0. So the field and constructor parameter should take LazyPagingItems, and reads should go through its peek.

Using peek rather than get matters. Peek probably doesn't trigger a page load or signal access, which suits key and content-type lookups that run for items not yet shown. The null and placeholder fallbacks stay unchanged. Other callers that construct ItemLookup still need a look to make sure they pass LazyPagingItems. A test should confirm that an unloaded index gives NullMarker in the mapping branch and PlaceholderKey in the key branch, and that a loaded item goes through the function.